Several Robolectric test classes each carry their own copy of the same two steps: tapping a tab in a section's sliding tab bar and waiting for the pager to land on it, and forcing a feed to be stale, pressing the refresh menu, and waiting for it to be fetched again. The copies have drifted, so some tests wait on a different condition than others. The shared test base should offer these steps once, and every test should use them the same way.

Right now ConsellsTest and ArticlesTest each click a child of the tab strip (the first child of R.id.tabs) and then wait until the ViewPager's current item equals the tab. ConsellsTest also has a private refresh helper. It sets the url's refresh date back a day, clicks action_refresh_menu, and waits until Constants.needsRefresh is false. ArticlesTest and ActivitatsTest inline the same flow with new Date(0) instead. ArticlesTest waits on a different condition: the stored time falling inside the last 60 seconds. Three copies, two stale dates and two wait conditions make it unclear which behaviour the tests really mean.

I'll put two protected static helpers in AppTestBase: selectTab(MainActivity, int) and refreshFromMenu(Activity, String). refreshFromMenu takes a plain Activity because it only needs a context for DataSource and a shadow to click the menu. I'll standardise on the one-day-back date and the needsRefresh check. That check matches the app's own rule for staleness, while the 60-second window was an arbitrary copy. A day in the past should be old enough for needsRefresh to return true, but I still need to confirm that against the threshold in Constants. Otherwise the wait could pass before any fetch happens.

The callers then shrink. ArticlesTest's tab helper calls selectTab and passes the pager found by id to shownList. The leftover imports go from ConsellsTest and ArticlesTest: ViewPager, ViewGroup, Refresh, DataSource, Date, and from ConsellsTest and ActivitatsTest shadowOf. AppTestBase gains imports for Refresh, Constants and Date. The existing tests pin down the behaviour: the recents, featured-tip, all-tips and featured-activity refreshes must still refetch, and the recents and all-tips lists must show their rows again.